The amount calculator dialog does not close when the activity that opened it is destroyed, for example on rotation or finish. The dialog outlives its host, which can leak the window, and leaves stale references to the old activity and its target field. The calculator should close whenever its host activity goes away.

Today AmountCalculator shows a dialog, registers a back-press callback on the activity's onBackPressedDispatcher, and in the dismiss listener removes that callback and clears activeDialog and activeTarget when the dialog being dismissed is still the active one. Nothing watches the host's lifecycle. If the activity is destroyed while the calculator is open, the dialog is never dismissed, and the object keeps pointing at a dead window and view. I plan to add a DefaultLifecycleObserver on the ComponentActivity's lifecycle. Its onDestroy calls dismissActive only when activeActivity is this same activity, so a later calculator opened on a new activity is left alone. The back callback is already tied to ComponentActivity, so this hook fits the same pattern. A plain Activity gets no observer, the same as with the back callback.

The dismiss listener then has to remove the observer, so repeated openings do not pile up observers on a long-lived activity. It also has to clear activeActivity next to activeTarget. I should check that activeActivity is set when the calculator opens. A test should destroy the host while the calculator is open, then assert that the dialog is dismissed and the active state is cleared. A second test should confirm that destroying a different activity leaves the current calculator open.